Every setter across the data model classes (SolicitudMeet, SolicitudAmisad, Notis, Actividad, Meeting) names its parameter nameC, even when it sets a date, an hour, a flag or an email. This makes the code confusing to read and misleading to anyone maintaining it. The setters should use a neutral, accurate parameter name. Behaviour must stay exactly the same: the same fields are assigned and the method names and signatures stay unchanged.

In SolicitudMeet, each setter (setHorainicio, setHorafin, setfecha, setDesc, setNameEmisor, setNameReceptor, setEmailReceptor, setObjectId, setEmailEmisor, setFinalizada, setAceptadaRecpetor) takes a parameter called nameC and assigns it to the matching field. That name is probably left over from one setter and copied into all the others, so setfecha(Date nameC) or setFinalizada(Boolean nameC) reads as if a name were expected. I'll rename the parameter to valor everywhere. It is a generic Spanish word that matches the project's naming, and it stays correct for Date, String and Boolean alike. Naming each parameter after its field would also work, but then I'd need this.-qualification in the classes that currently assign without it, such as SolicitudAmisad and Notis. A single neutral name keeps the edit mechanical and uniform. I'm keeping the odd method names like setfecha and setAceptadaRecpetor as they are, because callers and whatever maps these objects probably depend on them.

The same rename applies to the sibling model classes. In Meeting I'll also replace the fully qualified java.io.Serializable and java.util.Date with imports and drop the java.lang. prefixes, since it's a pure readability edit too. Parameter names aren't part of the binary signature or of Serializable's form, so nothing outside these classes needs changing. No new test is needed. The project should still compile, and existing round-trips through the setters and getters should behave the same.